When the battle cursor steps to the next living opponent, it can skip a living unit or stop on a fallen one. This happens when the units it passes over are a mix of leaders and members, because each kind keeps its health in a different stat column. Selection should always land on a unit that is really alive, whichever kind it is.

Today selectNextUnit checks isAlly once, on the starting unit. It then loops reading a single health column: index 2 if that unit is an ally, GameData.healthIndex if not. But var1 moves by var2 and wraps to enemyCount - 1 when it drops below zero, so it can reach units of the other kind. For those units the loop reads the wrong column. It might treat a living member as dead and skip it, or stop on a fallen leader whose unrelated stat happens to be positive.

The fix is to choose the column per visited unit: on every step, check isAlly(unitKinds[var1]) for the current index. I'll put that in both loop conditions and keep the outer branch unchanged for now. Both branches then use the same test, and folding them into one can come later. The doc comment should name both columns. It should also keep the warning that without a living opponent the loop never ends. A test should fight a mixed group, kill the first target, and check that the next selection is a living unit whose health in its own column is above zero.